The example runner, StartExample, only renders the online-disk launcher screen against the test server. Two homework screens also need rendered snapshots: the student's work view and the publish/upload view. That way they can be looked at and checked the same way, without launching the app on a device.

Right now the example starts a SchoolServer named "t1" through TestEnv. Inside a try block it builds OnlinediskIndexActivity with Robolectric, passes it to show under the name "launcher", and stops the server in the finally block. None of the homework activities are covered. Those activities probably read their identifiers from intent extras, so building them with no intent would likely leave them with nothing to load, or cause a failure.

So I build an explicit Intent for each one, using AppContext.getInstance() as the context. HomeworkStdWorkActivity gets "homeWorkId" = "hw1" and "stduid" = "s1". HomeworkUploadActivity gets "classId" = "c1". I pass each intent to Robolectric.buildActivity, then call show under "homework_student_work" and "homework_publish". The extra key spellings, including "stduid", have to match what the activities actually read, and I still need to check that. The test server also probably has to serve data for hw1, s1 and c1. Keeping these calls inside the same try block means the server still gets stopped if any screen throws.